In profile setup, the cropped profile picture is deleted from the device as soon as the upload succeeds. If the following user-info save then fails, the picture is gone and pressing Continue cannot retry. Keep the local image until the profile info is actually saved.

Right now the image-upload observer calls CommonUtils.deleteFile(viewModel.mImagePath) in its SUCCESS branch and then calls saveUserInfo(false). The comment there says the file is kept on ERROR so Continue can upload again. But that only covers a failed upload. If the upload works and the save-user-info request fails, the file is already deleted, and a second press of Continue has nothing to upload. The retry guarantee has to cover the whole flow, not just the first step.

So I'm moving the deletion into the SUCCESS branch of the user-info save observer, before viewModel.checkBackup(). I'll update the comment in the upload branch to match. That save path probably also runs when no picture was chosen, so I guard the delete with a check that mImagePath isn't empty, which avoids deleting an empty path. A test should check three things. The file still exists after an upload success followed by a save error. It is gone after the save succeeds. And a save with no image path doesn't try a delete.